In the download task list, a row whose cover is null keeps the image left over from the item that last used that recycled view. As a result, downloads can show someone else's cover art. A missing cover should leave the image empty, just as a blank cover already does.

When the row's FileEntity is non-null, the binder reads getCover(). A non-blank cover is loaded with Glide into vh.coverView. A blank cover sets a null drawable. A null cover does nothing, and the comment says this is deliberate: the image is left untouched. In a RecyclerView that is the bug, because the ImageView still holds whatever the previous binding put there. My fix is to fold null into the clearing branch. I considered a separate null check that also clears, but one combined condition is simpler and keeps the two "no cover" cases identical.

One edge case remains. Clearing the drawable does not cancel a Glide load that is still in flight from an earlier bind, so a late response could still land. Calling Glide's clear on the view might be worth a look. Also, when coverEntity itself is null, the image is still not touched. I'm leaving that alone here, but it probably deserves checking.

A test should bind a row with a cover and then rebind it with a null cover, and confirm coverView has no drawable. It should do the same for a blank cover.